The lazy-loading base fragment is called `LazyFragment1`. The name says nothing about what the class does, and it is easy to confuse with the presenter-based `LazyFragment`. It should get a descriptive name. The cart base fragment and every comment that refers to the class should use the new name, so that readers can tell which lazy base a fragment extends. Behaviour stays the same.

`BaseCartMvpLazyFragment` extends `LazyFragment1`, which itself extends `BaseLoadingFragment`. The only difference from the sibling `LazyFragment<T : BasePresenter<*>>` is the trailing digit, and that digit tells a reader nothing. This is a rename only. The class keeps its superclass and its `loaded` flag. I'm calling it `LazyLoadingFragment` because the name reflects that it builds on `BaseLoadingFragment` and loads lazily. I'm not merging it into `LazyFragment`. That one is generic over a presenter and derives from `BaseMvpFragment`, so merging would be a real hierarchy change, not a rename.

The cart fragment's superclass and import have to change. The KDoc on `onCommonDataResult` also names the old class. It says `super<CartView>` is chosen over the base's body, and it has to follow the rename or it becomes misleading. The comment in `LazyFragment.onViewReady` says the `globalLazyEnabled` flag is shared with the old class, so it needs the new name too. Other subclasses and imports of `LazyFragment1` probably exist, and a project-wide search should catch them. No test is needed beyond a clean compile, which shows that no code still refers to the old name.